The test helpers for reaching the measurement menu are duplicated. One class has its own path through PLAY, DEMO or MANUAL and the login, plus its own copies of the helpers that start the next screen, type into dialogs, read view texts and wait on the looper. Another test class keeps a near-identical path that also accepts login fields for portal mode. The copies already differ in small ways, such as idling after setup and skipping system requests. There should be one shared flow that accepts optional login fields and behaves the same for every test that uses it.

Today MeasurementFlow launches the app, runs the optional beforePlay hook, clicks PLAY, and picks DEMO or MANUAL in the device list. Its login(start) then always types "Tester", confirms, declines to remember the login, and builds the measurement menu through next. The class also carries its own package-visible copies of texts, typeInDialog (one string, first text field only), a Condition interface and waitFor with a 30-second default and an overload taking seconds. MeasurementMenuActivityTest has its own openMenu(start, manual, login...), which types the given fields or "Tester". It also has its own next and startedNext, and after building the menu it drains leftover started activities, because the device list asks to switch Bluetooth on and DEMO passes over that request. CustomersActivityTest and others import these from MeasurementMenuActivityTest.

The two paths have drifted apart. MeasurementMenuActivityTest.next does not idle after setup, and its startedNext reads getNextStartedActivity directly. MeasurementFlow.next goes through nextOwnScreen, which skips requests to the system, and then idles. StartApp evidently already offers typeInDialog taking several fields, texts and waitFor, since the menu tests import them, so the copies in MeasurementFlow are redundant.

I'll make MeasurementFlow the single home. The part after launching becomes openMeasurementMenu(start, manual, login...), so a test that needs its own start screen, for example in portal mode, can pass it in. The existing entry that takes only manual delegates to it. login gets the same varargs and falls back to "Tester" when nothing is given. After it builds the menu, it drains any further started activities, as the menu test did, so the Bluetooth request cannot leak into a later startedNext. next splits into startedNext, which returns the checked intent, and the part that builds the activity and idles. Tests that only need the intent, to hand a result back, can then use startedNext. I drop texts, typeInDialog, Condition and waitFor from MeasurementFlow and import StartApp's instead. I keep everything in MeasurementFlow rather than moving it into MeasurementMenuActivityTest, because the flow helper is what all activity tests share. Leaving one test class as a helper library for the others is what caused the duplication.

There is one behavioural edge. The wait for the measurement indicator used an explicit 120 seconds, and StartApp.waitFor probably only offers its default. I call it without the argument, but I still need to check that StartApp's default is long enough for a full demo run, or that it takes a timeout. Otherwise that test may time out where it used to pass. Tests moving from MeasurementMenuActivityTest.next to MeasurementFlow.next now get an extra idle and skip system intents. That should only make them more stable, but a test that expected to see a system intent through startedNext would now miss it, so I'll check callers for that.

Callers have to follow. MeasurementMenuActivityTest loses openMenu, next and startedNext and imports them from MeasurementFlow. CustomersActivityTest switches openMenu() to openMeasurementMenu(false) and changes its imports. MeasurementsActivityTest calls StartApp.waitFor and StartApp.typeInDialog directly. Other test files that used these helpers probably need the same edits, and the unused ViewGroup and EditText imports go away here.

The existing suites are the check. Customer and menu tests must still reach the menu with DEMO and with typed portal credentials. The measurement tests must still pass with the shared waitFor. A portal login test should confirm that the given fields, not "Tester", land in the dialog. It should also confirm that no started activity is left pending after login.